The delivery sign-off screen is tested only on its happy paths: signing a waybill, and signing one with a refusal reason and a photo. Several guard rails that couriers rely on have no test. Searching for a waybill that has already been signed should be blocked. A waybill the server does not know should be refused and must not be saved. No more than five photos may be attached. These rules should be covered by tests so that a regression in any of them fails the suite. Such a regression could cause duplicate or empty sign-offs.

DeliverySignFragmentTest currently drives the sign flow through the Courier helper: log in, open the screen via R.id.send_nreceipt, fill in the bill and save. It then checks the stored row and the tracking text. It never checks what happens when things go wrong. I want three refusals pinned down, each by the exact toast text the app shows. I extend the existing signing test rather than creating a fresh fixture, because the sign-off it just made is exactly the precondition I need. After signing, I type "300100000001" into et_bill again, click btn_search, and expect the toast "该单已操作,请到“签收结果”界面查看".

For the unknown waybill, I use a number the fake server does not have, "300199999999". The lookup is asynchronous, so I wait with TestEnv.waitFor for the "运单信息缺失" toast rather than asserting immediately. I then press btn_save and expect "无开单信息". That proves the screen does not save a blank sign-off.

The photo limit needs the GridView. I enter assist mode, take one photo, then four more times click the last grid cell and take a photo. A fifth click on the last cell should produce "照片不能超过5张". Leaving assist mode, tv_photo_count should read "5". Clicking getCount() - 1 rather than a fixed index keeps the test independent of how the add cell is placed. This needs the GridView import. Because the database singletons live for the whole run, every test has to start from a known state. Courier.login already clears sign-offs before each test, and the other delivery tests in this batch also rely on Courier.login.